Several activities refer to framework types and helpers through short, unclear names like `com.jess.arms.a.a.a_2`, `com.jess.arms.b.f` and `com.jess.arms.b.a_2`. That makes the screens hard to read and maintain. They should use the framework's readable names everywhere, consistently, and behave exactly as they do now.

In this activity, `setupActivityComponent` takes a `com.jess.arms.a.a.a_2` parameter. `showMessage` passes the message to `com.jess.arms.b.f.a`, and the exit path reaches the app manager through `com.jess.arms.b.a_2.a(this).b()`. None of these names says what it is. These correspond to `AppComponent`, `Preconditions.checkNotNull` and `ArmsUtils.obtainAppComponentFromContext(this).appManager()`, so I'm switching to those fully qualified names.

I'm leaving the trailing `.b(ItineraryMultipleDetatilActivity.class)` call alone, because its readable name still needs a look. The surrounding try/catch stays, so the event, navigation and finish still run.

The `setupActivityComponent` signature must still match the base class override. The same replacement goes into the other activities such as `MedicalMainActivity` and `AddItineraryInfoActivity`, with import swaps in `MedicalMainActivity`. A test should pin down that everything compiles and that these screens behave as before.